The player connector's onPositionDiscontinuity and its log messages compare the ExoPlayer discontinuity reason against bare integers 0, 1 and 2. A reader cannot tell which reason each branch handles without looking up the numbering. Each check should name the reason it means, so the logging stays readable and correct.

In VideoPlayerConnector.onPositionDiscontinuity the reason is compared to 0, 1, 2 and 3, and each branch only logs. The strings give the meanings: period transition for 0, seek for 1, seek adjustment for 2, ad insertion for 3. The first string says PERIOD_TRANSITION. The constant for reason 0 in the ExoPlayer version this project builds against is probably DISCONTINUITY_REASON_AUTO_TRANSITION, but I need to check that in the library rather than trust the log text. I am switching the first three comparisons to Player.DISCONTINUITY_REASON_AUTO_TRANSITION, DISCONTINUITY_REASON_SEEK and DISCONTINUITY_REASON_SEEK_ADJUSTMENT. Named constants hold up if the library's numbering changes, where magic numbers do not. The reason == 3 branch stays as it is for now, and whether a matching constant exists for it still needs a look.

The same seek check appears in PopupVideoService, VideoService and MediaPlaybackService. There it restarts a running pause-linked timer, so those checks and their comments switch to DISCONTINUITY_REASON_SEEK at the same time. A test should confirm that a seek still reaches the seek branch, and in the services still restarts the timer.